Several exercise screens want higher-level animation calls on AnimHelper that it does not offer today. They want to show a view, hide it, spring its alpha to a value, slide it up or down by some pixels, mark it as the right answer, reset it, and move it with a plain timed animation. Each caller also needs the shared spring system. Without these, each screen has to wire SpringAnimator or SpringAnimator2 by hand, and the spring settings drift apart from screen to screen. The wanted outcome is one place for these behaviours, so every exercise animates the same way.

AnimHelper today holds a shared static springSystem, hands it out through getSpringSystem, and can stop it with stopAllSprings. It already has lower-level building blocks that callers use directly, such as fadeIn, fadeOut, fadeTo, pulse and bounce. What it lacks is a layer named after intent: show, hide, slide, mark correct, reset. Because of that, exercise widgets build SpringAnimator and SpringAnimator2 chains themselves, each with its own tension and friction.

I plan to add that layer as thin static methods, and most of them delegate to what already exists. animateIn and animateShow go to fadeIn. animateOut and springOut go to fadeOut. animateCorrect goes to pulse. animateReset goes to fadeTo at full alpha. That way none of the fade or pulse behaviour is reimplemented. Only two need a new chain. springTo springs alpha from the view's current alpha to a target. springSlideTo moves a view by dy through SpringAnimator2's negative Y offset. Both use one spring config of 500/45/0, so the new entry points match each other. For the timed case, animate wraps ViewPropertyAnimator with translationY, an interpolator, a duration and an end action. interpolator hands out a DecelerateInterpolator as the default. I also want an accessor whose name makes clear that the shared spring system is not tied to any screen's lifecycle, so a caller knows not to release it.

A few edge cases need care. In springSlideTo, animateCorrect and animateReset the end action may be null, so nothing downstream should assume it is set. The sign in springSlideTo matters. It goes through setNegativeOffsetY, which SpringAnimator2 describes as moving down for a positive amount, so a positive dy must move the view down and a negative one up. springTo reads getAlpha at call time. If it is called during another alpha spring on the same view, it starts from wherever that spring has got to. Because the spring ones run on whatever spring system is passed in, stopAllSprings also cancels them only when that is the shared system.

Alongside this, call sites move to getSpringSystem instead of the springSystem field or a springSystem() call. Imports move to the ui.animation package. The spring builders get the aliases the callers use: springConfig and onEnd on BaseSpringAnim, of on SpringAnimator, and fromTranslationY and toTranslationY on SpringAnimator2. Any remaining users of the old names probably still need a sweep. A test should pin down several things. animateOut should leave the view invisible and then run its end action. springTo should finish at the requested alpha. springSlideTo should move the view in the direction of dy's sign. Each end action should run exactly once, and a null one should cause no error.